The draft admissions list fills only from the basic admission record. Any field the list needs from the related tables, most likely user or member details, never reaches the adapter. Drafts should arrive with that joined data already attached, so each row can show complete information without extra lookups per item.

At present the fragment observes viewmodel.getDraftAdmissUser("Draft", flag) as a LiveData of AdmissionBasicEntity rows. Here flag is "2" in the else branch, and the other branch probably sets a different value. That entity holds only the basic admission columns, so anything the member list wants from joined tables is unavailable. I plan to have the query return a join model, AdmissUserJoinQuery, that carries the basic admission fields together with the related user data. A Room POJO from one joined query fits the existing pattern better than fetching related rows for each item inside the adapter.

In this fragment, the Observer's generic type and the onChanged parameter change to List<AdmissUserJoinQuery>, and I add the import. The size log and the assumption that memList is non-null stay as they are, and an empty list still clears the adapter. Outside this file, the DAO query, the repository and the viewmodel's return type all have to change. MemberListAdapter probably needs to accept the new type too, and that still needs a look. A test should check that draft rows with the right flag come back with the joined fields filled in, and that nothing breaks when no drafts exist.